When an owner reference holds an unresolved proxy and is then replaced by another proxy, undoing that replacement should bring back the very same proxy object that was there before. Otherwise an undo can leave the model pointing at the wrong placeholder, or at none at all, which breaks later resolution. This needs a regression test, alongside the other proxy-in-relation cases being tightened (collection, child counting, set-at, releasing the real owner).

Owner roles such as FlexRayTpConnectionTargetOwner923199063 on the FlexrayTpNodeARRef class can hold either a real element or an MDFObjectProxy placeholder. When the setter runs under undo recording, the repository has to capture the previous value, and on undo it puts that value back. My worry is that the old value is probably read through a path that resolves or filters proxies rather than the raw internal field. If so, undo restores null or some resolved object instead of the placeholder that was stored. That needs a look in the owner-setter and undo-entry code, and any fix belongs there.

The test has to isolate exactly that step. I set the first proxy before calling startUndoRecording, so the only recorded change is the swap to the second proxy. Then I undo and read back through getInternalFlexRayTpConnectionTargetOwner923199063, not the public getter, because the public getter might itself resolve the proxy and hide the problem. I use assertSame rather than assertEquals, since two proxies might compare equal by name or repository. Only identity proves the original placeholder object came back.

This sits next to related proxy checks elsewhere. A proxy in a single relation should show up in mdfGetReferencesInternal and count as a child. Setting a proxy into a list slot should detach the real pin. A proxy owner in another role should release the real owner. Every class proxy should find its relations by name. Together these pin down that proxies are handled like real values throughout the relation machinery.